In the my-status videos list, rows whose item has a name still show the image, video controls or autoplay left over from whatever item the recycled view held before. Also, a missing video URL becomes the literal text "null", and the player treats that as a real URL. Named rows should show no stale media, and a missing URL should stay missing.

In onBindViewHolder, media is set up only when getName() is null. There the holder gets the image URL and String.valueOf(getVideo_url()) as the video URL, Glide loads the thumbnail, and img_vol and img_playback are shown. When the name is non-null, nothing happens. Because RecyclerView reuses holders, a named row keeps the previous item's image URL, video URL, drawable and visible controls. The AAH_VideosAdapter base probably drives autoplay from the holder's video URL, so a stale URL could start playback on the wrong row. Separately, String.valueOf on a null object returns the string "null", not null, so the holder thinks a video exists.

My fix is an else branch that clears both URLs, sets the AAH_ImageView drawable to null, and hides img_vol and img_playback. I also guard the valueOf call so a null stays null. I cast to MyViewHolder, the same way the existing branch does. A test should bind a video item and then a named item to one holder, and check that both URLs end up null and the controls are GONE. It should also check that a null video URL stays null.